The phone-number helpers that used to be reached through IoUtils.PhoneNumbers now live under IoUtils.AvatarLoader. Code that still calls them through the old name breaks the build. The message "seen by" list must build and behave exactly as it does today, and so must every other phone-number caller.

In MessageViewWrapper, each "seen by" entry is parsed with CommunicationsParser.extractAddress. If the address is non-null, it is compared with the sender's number and with InboxManager's user address using lastEightDigitsMatch. Any number that matches neither is added to formattedUserNumbers via formatPhoneNumber(seenByNumber, true). A null address sets allUsersSeen to false. All of these helpers except extractAddress are called through IoUtils.PhoneNumbers. Since the helpers are being grouped under IoUtils.AvatarLoader, this class has to call them there. I could keep a forwarding PhoneNumbers shim instead, but that leaves two names for the same helpers, so I'll point every caller at the new name.

Only the qualifier should change here. The method names, the arguments and the display flag stay the same, so behaviour should be identical. The same change is needed in PhoneValidationRequest, PostContact, the import and calls in MessageStatus, the registration and login screens, and UIHelper, including the UIHelper doc comments that mention isAllDigits. A test should check that the grid still leaves out the sender and the current user when only the last eight digits match, that the remaining numbers come out in display format, and that a null address still clears allUsersSeen.